The construction-component unit picker still works with the old generic unit item type. The unit request and the screens that pass a chosen unit back now deal in a dedicated construction-component unit type. The picker should list, display and return that same type, and it should start its single fetch the same way the other presenters do. Otherwise the caller does not get the unit the server sent.

UnitPresenter keeps a List<UnitItem>. It fills that list from the GetUnitAjzaSakht request and starts the request with fetchNextPage(). The request class turns every server element into a UnitAjzaSakhtEntity through toUnitAjzaSakhtEntity and exposes them with getUnitAjzaSakhtEntities(). UnitInterface.MainView.setOutput, OutputUnitAjzaSakht.onOutput and UnitActivity.setOutput are moving to UnitAjzaSakhtEntity as well. So the presenter is the part left over. I retype the items list, the local variables in bindName and onItemSelected, and the import, so that entities go from the success callback straight to the view with no conversion step. A mapping back to UnitItem would only keep alive a type that nothing downstream takes any more. AjzaSakhtPishFarzPresenter and BazkhordPresenter are switching their single-shot requests from fetchNextPage() to start(), so I do the same here. The comment already says there is one fetch per load.

The behaviour should not change. bindName still shows only the name when the symbol is null or empty, and otherwise shows "Meter(m)" with no space. onItemSelected still calls setOutput before finishTask, because UnitActivity relies on that to avoid RESULT_CANCELED. I probably also need to check the success-callback body, which is not part of this edit, and any other callers of UnitItem. A test should check three things: that selecting a position hands the matching entity to setOutput before finishTask, that the name formatting is right for a null symbol, an empty symbol and a present symbol, and that exactly one start() is issued per load.